The withdraw and transfer helper classes still read a static int on their activity classes under a name that is being replaced there. Every such reference should use the activity's new field name, so the project keeps compiling and the withdraw and transfer screens behave as before.

Both branches of this factory's switch read DexWithdrawLanviraActivity.defaultState into a local (observerState or updateState) that is never used afterwards. Case 0 then returns an ObserverDispatcher built with tag 3. The default branch replaces the UI state with LanviraWithdrawUiState.copy$default using mask 16252927. The same static field now appears under the name $stable, probably changed on the activity classes in files I'm not editing here. The old name will stop resolving, and that happens in every helper that touches DexWithdrawActivity, DexWithdrawLanviraActivity or TransferActivity.

I could delete these dead reads, but I'm only renaming the reference so that this file matches its siblings: WithdrawLanviraScreenUpdater, WithdrawTrackingHandler, DexWithdrawFactory and the rest. That keeps the change mechanical. I'm leaving the copy$default arguments and mask alone because their comment ties them together. A test should check that case 0 still returns ObserverDispatcher with tag 3, and that the default branch leaves the fields set in the mask unchanged.